The match renderer no longer fits the game code around it. The shared lifecycle contract and the match context have been reorganised: settings, camera, match state, replay buffer, teams and player accessors now sit under different names. The renderer still uses the old method names and fields, so it does not build. The headless simulation ticker that implements the same contract also disagrees with it. Both should implement one contract and read the current context, with no visible change to match drawing, replay, pause or HUD behaviour. The basic match rules should also get test coverage.

MatchRenderer implements Lifecycle with one set of method names: create, render, renderKickoffOverlay, renderPaused, setFade, onVersionChanged, onRadarChanged, onViewChanged, showHud, showMessage, setBallEvent and renderCenterText. SimulationTicker implements the same interface with a different set: tick, start, resume, stop, setTimeStep, onFlags, onText, onTextAt, onMessage and onLog. Two implementations cannot satisfy one interface under two sets of names, so the contract needs one agreed set. I am taking update, show, pause, reset, hide, setZoom, invalidate, setOptions, addLine, setLabel, setTarget and setTitle, and mapping each old method to its slot. create becomes update, the per-frame render becomes show, the replay overlay becomes pause, the paused frame becomes reset, the fade setter becomes setZoom, and onVersionChanged becomes invalidate. The ticker also needs an empty invalidate. Its class comment must say that update() and setZoom have to run before show().

The renderer also reads context fields that have moved. Settings now come from context.config: highlightTackleable and highlightNearby, overscanCompensation in place of uiScale, and radarSize. The camera is now context.collisions. Teams are under context.players. Roster bodies are ballFinder.bodies. The replay buffer is context.sampler, with frontFrame, minPosition and maxPosition. The live-play state is stateStack.ballPhase and the replay state is stateStack.ballPhases. Player positions come from getStart(). Team colour comes from formation.primary. The "has a set piece" check becomes pendingSetPieces.length > 0. The focused and highlighted player both come from timing.holder. The interactivity check becomes !view.locked, and the selection check becomes view.enabled. These are one-for-one substitutions, and I mean to keep each condition's shape intact.

The half-end banner needs more care. It used to show when halfBanner matched clock.currentHalf and the trial was not over. In the new model that is ballState equal to states.penaltyState while the context isActive(), and the elapsed time and half come from penaltyState.timer and penaltyState.half. Likewise, matchOver becomes !isActive(), and the after-the-whistle check in hide() compares ballState to states.shootoutState. The per-frame caption comes from ballState.getDescription(), and its fade-in time comes from context.elapsed. The fade formula stays as it is. The end-of-match font now comes from the management screen's skin instead of a resources holder. The demo label reads its trial flag from game.platform rather than the context.

The profiler is no longer on the context, so the renderer owns a FrameProfiler field. That keeps the frame-time HUD line in reset() working. The debug snapshot hook becomes setPieces.onSnapshot. The replay push after drawing goes through sampler.pushFrame, the same call the ticker uses, so recording stays consistent between the drawn path and the headless path. Several view types are renamed as well (ScoreBoard, AsciiScoreBoard, MatchStatsHud, OnScreenController). Their methods move to refresh, reset, updateFade and render.

Some behaviour carries over as it is. The replay progress bar still divides by maxPosition minus minPosition, so a replay whose first and last positions are equal still divides by zero. That is beyond this reshuffle, and I am keeping the existing comment that notes it. The ordering comment in update(), which says the snapshot must exist before the per-frame call, now refers to show(). Any other Lifecycle implementers and the code that drives them probably need the same renames, and that still needs checking across the project.

Rendering is hard to test headlessly, so the useful coverage is the rules layer underneath. I would build a match the way MatchLoop does: copy the bundled database into a temporary folder, wire a SimulationTicker and MatchEventHandler into the context, apply a default config with offside on, and load both teams. From there, whistle a period by pushing the strategy's half time past its length and stepping frames. The test should pin down rule outcomes such as ends changing at half time, and how a level score is handled. That confirms the reorganised state stack and ticker still drive a match correctly.